On the payment step of the Ticketmaster purchase flow, pressing Back closes the screen right away, even though a "cart will be destroyed" confirmation is supposed to appear first. The user never gets to say no, and the cart is dropped regardless. Back should show the confirmation while the payment step stays open. Choosing the negative answer should leave the user on the payment step with the cart intact.

In TicketmasterPurchaseFlowFinalConfirmationActivity, onBackPressed calls super.onBackPressed() first and only then builds the confirmation through ConfirmationDialogs.buildConfirmationDialog, using the cart_will_be_destroyed_title and cart_will_be_destroyed_msg strings. The superclass call starts finishing the activity before the dialog is shown, so the question comes too late to matter. I remove that call so the override only builds and shows the dialog. Leaving the activity should then happen only when the user confirms. I still need to check that the positive callback in that dialog really finishes the activity and drops the cart, because without super nothing else will do it.

The test in TicketmasterPaymentStepTest reuses the existing paymentStepWithMobileDelivery helper. It calls onBackPressed and asserts that isFinishing is false. It takes ShadowAlertDialog.getLatestAlertDialog and asserts the dialog is showing. Then it clicks BUTTON_NEGATIVE, idles the main Looper so any posted work runs, and asserts again that the activity is not finishing. Idling after the click matters, because a finish posted to the looper would otherwise slip past the assertion.